The card-loading callback still refers to the owner under the generic ActorFactory name and reads its logger through a `logger` field. The owning class is now the card controller with a `log` field, so the callback no longer lines up with its owner. It needs to follow the new owner type and field names, because the code will not compile until it does.

LoadCardsConsumer stores an owner typed as ActorFactory along with a parameters map and a kind. In accept, the default branch casts the object to a Throwable, traces it through owner.logger, and then calls owner.onCardInfosLoaded with an empty list and the parameters. The owning class is being retyped as CardController, and its logger field is called `log` there. Because of that, this file has to change its field type, its constructor parameter, and the local copy in accept, and the trace call has to use owner.log. I am only retyping, not restructuring. The switch on kind and the empty-list fallback after an error stay exactly as they are.

The sibling callbacks move in the same way: NavigateRunnable, CardInfoConsumer, CardInfoMapper, and the CardInfoLoader and PaymentCallbacks references. Whoever constructs LoadCardsConsumer probably needs to pass a CardController now, and that still needs a look. A test should pin down that an error still gets traced and still produces onCardInfosLoaded with an empty list and the original parameters.